The CIV medication-record test in MdpCivMdtnRcrdMngmBizTest checks the saves only by reading tables MECFSCVDT and MECFSCVHT directly with SQL. It never shows that the read operations on MdpCnosRcrdMngmBiz, which the screens use to load CIV devices and their orders, return what the saves wrote. A mismatch between the save path and the lookup path could therefore go unnoticed. The test should also confirm, through the business layer, that the device list and the per-master order list reflect the saved rows, deletion flags included.

The test already saves CIV medication records for cnosRcrdNo 9401 and then queries MECFSCVDT and MECFSCVHT with JDBC. The expected rows are "1-30N"/"2-20Y" and "1:10N"/"2:-Y". That proves the writes, but not the reads. The screen gets its data from MdpCnosRcrdMngmBiz.listMedCfscvdtL01 and MdpCnosRcrdMngmBiz.getCIVOrdrList. If their mapping or filters drift away from what the save biz writes, this test still passes.

I'll append assertions at the end of the same test. They call both lookups through the same host.execute entry point the test already uses, passing a JSON parameter string and taking the "result" entry. listMedCfscvdtL01 returns an MdpCnosRcrdMngmBVO, so I need that VO import. I'll extract a concatenation of civMdtnRcrdSno, ordrCd, civMdtnDetlRcrdMemoCtn and dltnYn from each DVO in getMdpCnosRcrdMngmDVOList. That covers the joined master/order pairing, the memo and the deletion flag in one compact string per row.

Two edge cases need care, and both are expectations I'm inferring. The first is that the list probably includes the logically deleted row, so record 2 keeps its Y flag. The second is that string concatenation renders the missing N flag on record 1 as "null", which gives "1CIV130null". I should confirm that against the real query result rather than assume it.

For getCIVOrdrList I pass cnosRcrdNo 9401 and civMdtnRcrdSno 2. The result is a plain list, so I cast to List<?>, which needs the java.util.List import. Then I extract the property "ordrCd" and expect exactly "CIV2", which pins that the lookup is scoped to one master. No production code needs to change.